The toolbar form binding exposes its views under generic names such as submitButton, cancelButton, inputField, inputLayout, titleView, subtitleView and footerView. The screen code that uses this binding refers to the views by the layout's ids instead: btnLogin, btnSendRegister, edtEmail, tilEmail, tvFaq, tvSendEmailDescription and tvWithoutLogin. Because the names differ, that code cannot reach the buttons, the email field or the text views. The binding should expose each view under its layout id, while each field keeps pointing at the same view it does today.

Today the ToolbarFormBinding constructor stores its arguments by position. The two MaterialButtons become submitButton and cancelButton. The TextInputEditText and the ObraTorTextInputLayout that wraps it become inputField and inputLayout. The HeaderToolbar becomes toolbar. The four AppCompatTextViews become titleView, subtitleView, descriptionView and footerView. The names are generic, and the rest of the code addresses these views by their layout ids. That mismatch is the whole problem. The wiring itself is correct.

I will rename the fields in place and leave the constructor signature and argument order alone. The first button becomes btnLogin and the second btnSendRegister. The edit text and its layout become edtEmail and tilEmail. The first, second and fourth text views become tvFaq, tvSendEmailDescription and tvWithoutLogin. descriptionView and toolbar stay as they are.

LoginFormBinding keeps the base class's shared names and adds duplicate fields under the layout ids. This class has a single set of names, so I think renaming is cleaner than carrying two names per view. That is a judgment, not something the code forces.

The constructor comments still say "title, subtitle, description and footer". I will leave them, knowing the wording no longer matches the field names. I still need to check every reference to the old names, including subclasses that implement setViewModel, and update each one. Otherwise the build breaks.

Each field keeps the same argument position, so a swapped pair would still compile and would bind the wrong view. A test should check that btnLogin and btnSendRegister hold the first and second buttons. It should check that edtEmail and tilEmail hold the edit text and its layout. It should check that tvFaq, tvSendEmailDescription and tvWithoutLogin hold the first, second and fourth text views, with descriptionView still on the third.